Across the client, exception replies are recognized by the literal message type 201, and in some places ordinary responses by the literal 102. In EVEventUtil, the exceptionEvent builders also hard-code 201 and a priority of 1. These bare numbers are scattered, easy to mistype, and say nothing about what they mean. I want every place that builds or checks these message types to use the named message constants the event package already provides, so the meaning is obvious at each site. The exact same values must still go over the wire.

Each exceptionEvent overload in EVEventUtil builds an EVEventImpl from the original event's destination and source, passing 201 as the message type and 1 as the last argument. It then calls setMessageType(201) again. There are four overloads: Throwable, String message, ExceptionMain, and error code with params. Elsewhere the same literal appears in many places. It is in isMessageException in EVEventImpl. It is in the dialogs that wrap a caught ExceptionMainFree in a synthetic reply. It is in switch cases in the module clients, which also use 102 for responses. Comments even explain "201 is the error message type", which is a sign the number needs a name.

MesgConst already has names for these values: MSG_EXCEPTION for 201, MSG_RESPONSE for 102, and NORMAL for the priority 1. I should confirm they are compile-time constants with exactly those values, because the switch statements need constant case labels and the wire format must not change. I'll keep the redundant setMessageType call rather than remove it, so this stays a pure rename with no change in behavior. Some classes already implement MesgConst and could use the bare names. I'll still write MesgConst.MSG_EXCEPTION in every file so usage is uniform. Files that don't already import it need the import added.

Other 201/102 literals may remain in files I haven't touched yet, so a search for them is still needed. A test should check that each exceptionEvent overload still returns message type 201 with priority 1, and that isMessageException is still true for those results.